In the settings dialog, the automatic sync interval (in minutes) is picked on two digit wheels, tens and ones. The wheels do not show the stored interval correctly: each one opens one position off from the real digit. The chosen interval and the "auto sync when entering or leaving a textbook" checkbox are also not saved when the dialog closes, so the user's choices are lost. The wheels should each show the digits 0–9, open on the stored value, and both settings should be saved along with the other preferences.

Right now the dialog reads AUTO_SYNC_DURATION with a default of 10 and turns it into wheel positions by adding one to each digit and wrapping 9 to 0. So 10 opens at ten index 2 and single index 1. That mapping only makes sense if position i on a wheel shows digit i minus 1. In the save runnable, SHOW_ANNOTATION, SHOW_DOUBLE_ROWS, SHOW_ICON_NAME_IN_TOOLBAR and the others are written, but neither the auto-sync checkbox nor the duration is. Whatever the user does on these two controls is never stored.

I want the wheel position to equal the digit. In the init code I give mWheelTenBitView and mWheelSingleBitView each a NumericWheelAdapter covering 0 to 9. I keep them in mTenAdapter and mSingAdapter, and I attach wheelChangedListener to both. I still need to check what that listener does with the change, probably updating mCurrentSyncDuration or the UI. With the adapter fixed like this, loading becomes duration / 10 % 10 for the tens wheel and duration % 10 for the ones wheel. Saving becomes tens index times 10 plus ones index. The other choice is to keep the +1 offset and undo it on save. That spreads a hidden mapping across two places and breaks quietly if the adapter ever changes, so I prefer making index and digit the same thing.

Saving goes in the existing runnable, next to SHOW_ANNOTATION. It writes AUTO_SYNC_WHEN_INTO_OR_OUT_TEXTBOOK from mCebxAutoSync.isChecked() and AUTO_SYNC_DURATION from the two wheels. This means the wheels become the source of truth at close time, not the value cached at load.

Edge cases. A stored value above 99 shows only its last two digits, and saving writes back that two-digit number. Both wheels at 0 save an interval of 0. Whatever reads AUTO_SYNC_DURATION for scheduling still needs a look for how it handles 0. A test should check the following. A stored 25 opens the wheels at 2 and 5, and the default 10 opens at 1 and 0. Choosing 3 and 7 and closing stores 37. Toggling the auto-sync checkbox and closing persists the new state.